When a data-range session is active, calling a MyBatis mapper method whose arguments use @Param fails with a binding error instead of running the query. Plain mapper calls that carry no session should work untouched alongside the data-range filtering that the template's own queries get. Right now the interceptor breaks any ordinary annotated mapper used in a data-range context.

DataRangeExecutorWrapper checks whether the query argument is a Map and then calls parameter.get("servicesession") to decide whether to rewrite the SQL. The template's own calls pass a plain map, so that works. A mapper method with @Param, though, gets MyBatis's parameter map, which throws a BindingException on get for a key it does not hold, instead of returning null. The lookup itself blows up before the null check can matter. I'll guard it with containsKey first, so a map without the key skips the rewrite. Catching the exception or checking the map's class would also work, but that is clumsier and tied to MyBatis internals. containsKey holds for any Map.

For the test, I'll add a small interface with an @Select on sql_dr_t filtered by shop_id through @Param("shop"). I'll call it right after the template's select has been narrowed by the "sqlDR" range, with the session still set. It should return exactly id 2 for shop "s2", meaning the SQL ran as written. The mapper is registered only if the configuration lacks it, since the Spring context is probably reused across tests.